The multi-table settings test (J18) checks that a new timetable can be created, becomes active, and that tapping the other card switches back. It never checks deletion. Deleting a table should remove it from the app state and from storage, and the last remaining table must never be deletable. Extend the J18 test so both behaviours are covered by the existing journey.

Right now the J18 test opens "多课表与学期", creates a second table, waits until `allTables` has two entries and the new one is active, then taps the "本学期课表" card and waits for the first table to be active again. Its name already says "keeps the last one", but nothing checks that. I'll continue the same flow. With two tables, each card probably has a delete button with content description "删除". I'll select them with `onAllNodesWithContentDescription` and click index 1, which I expect is the newly created, non-active table. That card order is an assumption I still need to confirm against the screen.

Afterwards I wait until both the in-memory state and `repository.getTables()` report exactly one table. That proves the delete was persisted and not only shown in the UI. I read the repository through `runBlocking`, the same way the earlier `created` lookup likely does. Finally, I assert that no "删除" node exists. This pins down that the single remaining table has no delete button at all, rather than having one that refuses to act. I'll also update the KDoc to describe the added coverage.